The JumpMine navigation helpers have vague or inconsistent names: openPageWithId, openPageU, openPageByPath, goCertified, jumpAfterLogoff. Call sites can't tell where a tap leads. Rename the helpers so each one says what it opens, consistently across the module, with no change in where buttons lead.

In the auth center screen, the name button calls JumpMine.goRealNameAuth. The video and rule buttons both call goCertified, with 1 and 2. Elsewhere the same real-name destination is reached through jumpRealNameCertification in RealNameTipDialog. That is two names for one target. The mode number passed to goCertified is opaque, and the name doesn't say a video-auth page opens. I'll adopt one verb family, open…, and point both real-name call sites at openRealNameAuth. The video page becomes openVideoAuth, still taking 1 or 2. I'll keep the integer rather than splitting into two helpers, because that keeps the change a pure rename and leaves routing alone. The person button keeps goRealPersonAuth for now.

The renames span many callers, so every renamed JumpMine method and its call sites have to move together, or the build breaks. A quick check that each button still reaches the same screen is enough. In particular, openVideoAuth(1) and openVideoAuth(2) should land where goCertified(1) and (2) did before.